The draft messages list breaks after its view is recreated: cached drafts stop showing. Also, when drafts are loaded without a cache hit and the server call doesn't return a usable result, the loading spinner never goes away. Both should just work.

In onCreateView I build draftMsgCacheKey by appending the user id to the field's current value. Each time the view is recreated, the id is appended again, giving something like "draft_msg_cache_key_4242". Reads and writes then go to a key that keeps changing, so cached drafts are lost. I'll rebuild the key from the fixed "draft_msg_cache_key_" prefix each time. That keeps it stable and matches the comment above it.

In loadDraftsListView, isCached is probably set only when the cached list is non-empty, and it is never reset. A true value left over from an earlier load can then wrongly skip the loader path. I'll reset it to false at the start. In the request callback, there is currently no branch for a non-usable response. When nothing was cached, the loader shown earlier stays up, so an else branch needs to call mMainActivity.cancelLoader() when !isCached. Tests should check that the key is the same across repeated onCreateView calls, and that the loader is dismissed on a failed response with an empty cache.